Several local variables and parameters have misleading names left over from other contexts. Examples are a fragment transaction called "manager", a message list called "airLineRoutesDatumList", parking points called "wishesList", and translations called "message". They should be named for what they hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, the code that shows the picker fragment stores the result of supportFragmentManager.beginTransaction() in a local called manager. That value is a FragmentTransaction, not a FragmentManager. The code then calls replace, addToBackStack, setTransition and commit on it. In onConversationClick, the List<Message> parameter is called airLineRoutesDatumList, which has nothing to do with conversations. Neither name breaks anything. Both mislead anyone reading the code. I will rename them to transaction and messageList.

This is a pure rename, so the order of the calls, the isBackPressed flag and the speak call stay exactly as they are. The parameter name in onConversationClick is an override of an interface method. Kotlin warns when an override's parameter name differs from the declared one, so the interface declaration probably needs a look too. The same cleanup goes through the other classes, for example wishesList becomes parkingPoints and msgId becomes rowId. No new test is needed. The existing build and behaviour should stay unchanged.